The increment checkout screen's two card composables have vague names, IncrementCheckoutCardContent and IncrementCheckoutContent, that don't say which card shows the product summary and which shows month selection. Rename them so each name describes its card's content and readers can tell them apart.

Right now IncrementCheckoutScreen builds two Cards in a scrolling Column. The first calls IncrementCheckoutCardContent, which renders the "确认订单" header and the product details. The second calls IncrementCheckoutContent, which takes the state and the view model and lets the user pick the month count that feeds the "合计" total. Neither name says which card is which. The plain CheckoutScreenCardContent in the regular checkout flow has the same problem. I'm renaming the product card to IncrementCheckoutProductContent, the month card to IncrementCheckoutMonthPicker, and the regular one to CheckoutProductsContent, so the naming is consistent.

This is a pure rename. Signatures, receivers (ColumnScope), parameters and visibility stay the same, so behaviour doesn't change. The risk is call sites. This screen is one of them. The regular checkout screen and any previews probably call the old names too, and I still need to check for those. The compiler will catch any I miss. No new test is needed beyond the existing ones still building and passing.